In the period settings screen, the click handlers for birth year, period length and cycle length each use a lambda name that describes one field, even though the object is the whole saved settings. The language handler also calls an Intent "activity". These misleading names make the handlers harder to read. The wanted outcome is clearer naming, with behaviour left exactly as it is.

Each picker handler calls settingData?.let and names the value after the one field it reads: birthYear, periodLength or cycleLength. So the code reads birthYear.yearOfBirth and periodLength.periodLength, which suggests the value is a year or a length when it is really the full settings object. The forEach then sets isCheck on each list item by comparing its id with the saved field. Only the matching item is checked, and when settingData is null the earlier flags stay, as the comment says. In the language handler, the value passed to startActivity is an Intent for PeriodLocalizationActivity, but the variable is called activity, which is misleading.

I'll name the lambda parameter settings in all three handlers so the field access reads naturally. I'm keeping it as a named parameter rather than switching to the implicit it, because an inner forEach already uses it for the list items, and a nested it would shadow it and be confusing. I'll rename the Intent variable to intent. These are local renames only: the comparisons, the null handling, the analytics events and the navigation all stay the same, so no other code needs to change. No new test is needed. Any existing behaviour checks, such as the checked item matching the saved yearOfBirth, periodLength and cycleLength, should pass unchanged.